In settings, if a category screen is open and the activity is recreated (for example on rotation), the user's place is lost. The open category should still be showing after recreation, and pressing back should return to the root settings list as before.

Right now settings_activity.onCreate always runs a fragment transaction that replaces android.R.id.content with a fresh pref_frag_root. On recreation the fragment manager has already restored the previous fragment stack, including an open category such as pref_frag_system. The unconditional replace then throws that away, so the user lands on the root again. The fix is to add that transaction only when savedInstanceState is null. A restored instance then keeps whatever the fragment manager brought back. Resetting the stack by hand, or saving the open category in our own state, would duplicate what the framework already does.

The back stack matters too. After recreation, back should still pop to pref_frag_root, so the root entry has to survive restoration. A test should build the activity and open the first category. It then recreates the activity and checks that the shown fragment is pref_frag_system. Last, it presses back through the OnBackPressedDispatcher and checks that pref_frag_root is shown.